The product links filter dialog on the related products screen only narrows results by SKU. Status and attribute set appear in the dialog but never reach the relaunched listing's filter. Users need both to carry over, so they can, for example, find only enabled clothing products to link.

Today, pressing apply_filter reads the SKU text and starts RelatedProductListing with a JSON "filter" extra containing "sku". The prodStatus and attributeSet spinners in the dialog are probably not read at all, or only partly. The handler that builds the filter JSON needs to read each spinner's selected item and write it under "status" and "attribute_set_id". The test expects the selected labels, "Enabled" and "Clothing", in those keys, not numeric ids. Index 0 is probably a placeholder meaning "any", and that case should leave the key out rather than send the placeholder text. The listing side probably needs to apply these keys when it filters, and I still need to check that.

The test should pick index 1 on both spinners along with SKU "CAP". It should then check that the started intent's filter JSON has all three values and that the relaunched listing still shows "Blue Cap", so the extra criteria don't drop the expected row. Setting the selection directly on the Spinner is enough under Robolectric. I don't need item-click simulation.